The shared static list in DateUtils2 that holds the goods being commented on is called languageList. The name says nothing about what it holds, so every reader has to trace it back to the comment flow. It needs a name that states its purpose, everywhere it is used.

DateUtils2.languageList is a static List of CommonLanguageBean. The name suggests common phrases or locales, but the list actually holds the order items offered for commenting. OrderDetailsActivity clears and rebuilds it on every load, leaving out items whose olMessage2 is "3". PendingPaymentAdapter fills it the same way for one shop order. CommentAdapter writes each row's text into it by position, and CommentActivity reads it to build the comment request, including taking oId from element 0. I am renaming the field to commentGoods in one step. I am keeping the bean type and the shared static structure as they are, because reworking how the screens pass data is a larger change than a rename needs.

Every reference has to move together or the build breaks. That covers DateUtils2, OrderDetailsActivity, PendingPaymentAdapter, CommentAdapter and CommentActivity, plus the comments that name the list. Behaviour should not change, so I will not touch the clear-then-add order or the olMessage2 filter. Beyond compiling, a check should confirm that the filtering and the request contents are the same as before. I will also search for any remaining languageList references elsewhere.